The state rendering in StateRenderAction is harder to read than it needs to be. The save-mode check reads the configured value through a roundabout takeIf/null test. The error branch looks up the same root view twice and keeps a one-use local. I want this simplified so it is easier to follow, with rendering behaviour unchanged.

In the Content branch, savePaymentMethod is chosen by calling takeIf on owner.paymentParameters.savePaymentMethod with state.options.canSavePaymentMethod() as the predicate, then checking the result against null. That is only a roundabout way of asking whether canSavePaymentMethod() is true, as long as savePaymentMethod itself is never null. It is probably a non-null enum, since SavePaymentMethod.OFF is the fallback, but I should confirm that. If it holds, testing the predicate directly means the same thing. In the Error branch, inside the apply block on rootContainer, the receiver's height is already in scope, yet the code calls findViewById for the same view a second time. I'll read height straight off the receiver. I'll also drop the code local and the stray blank line, and pass state.code to googlePayRepository.pay.

Other files get the same kind of cleanup: the dispatch lambdas inline their state locals, AltStateDispatchLambda becomes ActionStateDispatchLambda with its test updated, and a repository field in PaymentOptionsLoader is renamed. Tests should cover both values of canSavePaymentMethod, checking that the configured mode is kept when saving is allowed and OFF is used otherwise. They should also check that the error branch still calls pay with the state's code.